The prime web-view screen no longer builds against the app's current shared pieces. The base fragment now declares its layout id differently. The view binding the screen depends on has moved and exposes different view names. The prime view model now publishes its plan list and reload call under other names. I want the screen brought back in line with these so it compiles. It should behave as before: loading indicator, web view, back handling, the enabled subscribe action with the price for package 4, and loading plans only when none are held. Other prime screens are being moved the same way.

Today the fragment overrides `getLayoutId()` as a function and imports `FragmentPrimeWebViewBinding` from a `databinding` package. It touches `progressBar`, `backButton`, `subscribeButton` and `priceText` on the binding. It observes `viewModel?.packages` and calls `loadPackages()` when that value is null. The base class now expects a `layoutId` property. The binding the fragment should use is `app.databinding.WebViewBinding3`, and the view model exposes `categories` and `fetchCategories()`. Nothing here lines up any more. SubServiceDetailsF needs the same kind of move, to a property-style `layoutId` and an aliased binding.

I want a minimal edit, not a rename across the whole class. I'll import `WebViewBinding3` under the alias `FragmentPrimeWebViewBinding` so the generic parameter and every other use keep compiling. I'll turn the layout override into `override val layoutId: Int get() = ...`, still returning `R.layout.fragment_prime_web_view`. Then I'll map each view to its new name: the loading indicator becomes `divider`, the back control `backImage`, the subscribe action `closeButton`, and the price label `titleText`. Those names are odd for the roles they play. I still need to confirm the layout really wires them that way, and that it produces `WebViewBinding3` at all. The view-model side swaps to `categories` and `fetchCategories()`. The items emitted by `categories` probably still carry `id` and `discounted_price`, but that needs a check, because the `id == 4` filter and the price formatting depend on them.

The behaviour should stay the same. The indicator is shown in `setupViews`, then hidden again, and the web view shown, in `onPageFinished` after the CSS injection. The back image calls the same `callback.handleOnBackPressed()` as system back. The fetch still runs only when `categories.value` is null, so coming back to the screen reuses the loaded list. A test should pin down four things: the indicator is visible before the first page finishes and gone after it, tapping the back image has the same effect as system back, package 4 enables the action and shows the formatted price, and no second fetch happens when data is already present.